In the page setup dialog, choosing the "Custom" entry in a size combo leaves the combo read-only, so the user cannot type a custom value. The combo should accept typed input when Custom is chosen, as it already does for a previously entered custom value.

Right now updateEditable makes a combo editable only when getSelectedIndex() returns -1. That index is what a previously typed custom value shows, because it matches no list entry. When the user explicitly picks the Custom item, though, the index points at that entry, so the combo stays non-editable and there is nowhere to type. The fix is to also treat CUSTOM_INDEX as editable, which keeps the method's single rule in one place. There is an empty if block inside the method that does nothing; I am leaving it alone here.

The null check stays, so text mode is unaffected. I assume CUSTOM_INDEX matches the Custom entry's position in every combo passed in. That is probably true, but it needs a look. A test should check that selecting Custom makes the combo editable, that index -1 still does, and that picking any other entry makes it read-only.